The accessor for `ZdDialInfoModel.dialPrefabList` no longer matches the model. The list now holds Long ids and is non-null, but the setter still assumes a nullable list of String. The reflective reference's construction also needs to match what the other property accessors use. These accessors need to build and behave correctly against the current models.

Today `ZdDialInfoModelDialPrefabListAccessor` extends `MutablePropertyReference1Impl` using the three-argument form: owner class, name, getter descriptor. Its setter casts the incoming value to a nullable `RealmList<String>`. The model's `dialPrefabList` is probably now a non-null list of Long. The sibling `dialCustomizeList` accessor is moving to `RealmList<Long>` in the same way, so this assignment no longer type-checks. The constructor call also needs the trailing flags argument, which is 0 here, the same as every other accessor of this kind. With a Class owner, the runtime probably only offers the form that takes flags.

I keep the descriptor `getDialPrefabList()Lio/realm/kotlin/types/RealmList;` unchanged. The JVM return type is still RealmList whatever the element type. I also keep the explicit `get`/`set` overrides instead of delegating to `ZdDialInfoModel::dialPrefabList`. This keeps the change small and consistent with the file's style.

Because of erasure, the cast only checks that the value is a RealmList. Wrong element types show up later, when elements are read. Passing null now fails at the cast instead of clearing the field. A test should check three things: a `RealmList<Long>` set through the accessor reads back through `get`, null is rejected, and the reference reports the name "dialPrefabList".